Our auction tests cover paying an unpaid deposit from the deposit balance on the My Deposits screen. They do not cover paying the same kind of deposit at the cashier desk with a bank account. Nothing checks that choosing the Shanghai Bank option there, requesting a texted code and confirming it actually settles the deposit. We need a test for that path. It should confirm that the deposit ends up paid, that the bank account is charged the deposit amount, and that the separate deposit balance is left alone.

Today the only test that exercises an unpaid deposit builds it inline: deposit 950 for user u1, 300.00 for auction 102, code "0002", status "0", appended to the trading deposits list. It then pays it through MyDepositActivity's second tab. I want a second scenario on the same fixture. Copying those property lines would be noise, so I'm pulling them into a private helper. It adds the object to the server state and returns it, so each test can still assert on the same JsonObject's status afterwards. The existing test just calls the helper, and its behaviour stays as it was.

The new test opens CashierDeskActivity with a "deposit_id" extra of "950" and waits until cashierDeskBean is loaded. It lays out onlineRecycler using the GiftCardTest helper so that view holders exist, then clicks the item at adapter position 3. I take that to be the Shanghai Bank entry, but the ordering of payment methods in the cashier list still needs a look to confirm it. Then it presses btnPay, then phoneGetCode. The fake server records the issued code under the shopping section's bank_codes, keyed by u1 and then shanghai. I wait on that with answered() rather than on a fixed idle, because the code only exists once the request has come back. I type the code into phoneCode and press btnPayPhone. I read the real issued code instead of hardcoding one, so the test proves the texted code is the one the server accepts.

Completion is signalled by the cashier starting another activity. I idle until peekNextStartedActivity is non-null, and only then check state. The assertions pin three things. The deposit's status flips to "1". The shanghai account balance for u1 reads "700.00", which fits a 1000.00 starting balance less the 300.00 deposit; the seeded value needs checking. The trading deposit_balances entry for u1 still shows deposit_money "2000.00". That last check guards against the bank payment being wrongly routed through the deposit balance, which is the path the other test covers.

The main fragility is position 3 and the seeded balances living in the fake server. If either shifts, this test fails loudly rather than passing silently, which I'm fine with. No production code needs to change. This is coverage only, and the helper stays private to this test class.